Several classes take a fragment manager typed as `androidx.fragment.app.i`, and some adapters extend classes named `m` and `o`. These single-letter AndroidX names are unreadable and tie the code to opaque identifiers. The signatures should use the real public AndroidX class names so the code is clear and keeps compiling against the library.

Right now `MailDetailLinkifyFragmentFactory` imports `androidx.fragment.app.i` and takes an `i` as its constructor argument, which it passes to `MailDetailFragmentPager` along with `MailDetailLinkifyFragmentUX.class`. Nobody reading this can tell that `i` means the fragment manager. The fix is to import `FragmentManager` and declare the parameter with that type. A local alias or wrapper would only hide the unclear name again.

This constructor is tied to its superclass, so `MailDetailFragmentPager` has to accept `FragmentManager` in the same step, or the `super` call stops compiling. The same rename applies to the other users, such as `PrivacyDialog.show`, `MainPagerAdapter` and `CalendarMonthPagerAdapter`, where `m` and `o` become `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. Every caller probably passes a real fragment manager already, so no behaviour changes. The check that matters is that the project builds and that the mail detail pager still creates its linkify fragments.